In plugin.adbuddiz, AdBuddiz events (didCacheAd, didShowAd, didClick and the rest) never reach Runtime listeners in the Corona activity that first requires the plugin. They are only logged and dropped. Events start arriving only in a later activity. Apps need ad events in the first session, so the plugin should dispatch them to the runtime that required it. The helper that dispatches an event also leaves a value on the Lua stack and should not.

Right now the dispatcher field stays null until onLoaded() runs, and the delegate is set there too. For the activity that first requires the plugin, onLoaded() has already fired before the plugin existed. So every delegate callback throws on the null dispatcher, lands in the outer catch, and is only logged. The fix is to build the CoronaRuntimeTaskDispatcher from L inside invoke(), right after register(), and call AdBuddiz.setDelegate(createDelegate()) there. Doing it at require time ties events to the runtime that actually asked for them. Relying on onLoaded() alone cannot cover that first runtime. onLoaded() stays, so later activities still reset the dispatcher. I'll update the delegate comment to say the dispatcher is set by a require or by onLoaded().

Separately, the dispatch helper calls getGlobal for Runtime, then L.call(2, 0). That leaves the Runtime global on the stack after every event, so I'll pop it. The test should require the plugin in the first activity only, with no second activity. It should then check that didCacheAd, didShowAd, didClick, didHideAd, didFailToShowAd:NO_AD_CACHED and the didCacheAd from resume all reach a Runtime listener in order.